Several tests log in by hand. Each one types the user name and password into the login screen, taps Login, and takes the intent that starts next. The same four lines are repeated across test classes. We want one shared way to submit a login and get back the intent it starts, so the tests stay short and agree with each other.

In this test, the first-login case launches the LoginActivity through run.launch(). It sets et_login_name and et_login_pwd on EditTexts, clicks tv_login_click, and reads the started intent with AppRun.nextStarted. It then checks that the intent targets SettingStepOneActivity. The register, forget-password and network-setting tests repeat this same sequence. AppRun.logIn probably repeats it too, since it wraps the same steps but returns a MainActivity. This test needs the raw intent because the guide goes to a settings screen, not to the main screen, so logIn does not fit here.

I'll add a helper, AppRun.submitLogin(activity, user, password). It fills in the fields, taps Login and returns the next started Intent. This test becomes a single call on run.launch(), and the EditText import is no longer needed. logIn should probably be built on top of submitLogin so there is one copy of the steps. The assertion on the class name of the guide's component stays as it is and pins down the first-login route.